The video list screen in flv.player keeps its own hand-written list adapter, a full inner class that re-implements item count, item lookup and item ids over the same list of video rows the activity already owns. That is boilerplate the platform already provides, and it brings extra imports and a second copy of the list reference that can drift from the real one. Please simplify the screen so the list is backed by the platform's stock array-backed adapter. Each row must still show its thumbnail when one exists and the video title, as it does today.

Today the activity builds a static ArrayList<VideoViewInfo> called videoRows from the media cursor. It then wraps that list in VideoGalleryAdapter, an inner class extending BaseAdapter. That class stores its own List reference and fetches a LayoutInflater through getSystemService with a Context. It implements getCount, getItem and getItemId by hand, where getItemId returns the position. Its getView inflates R.layout.videorow on every call, sets the ImageView from thumbPath only when thumbPath is non-null, and sets the TextView to the title. Apart from getView, none of it is specific to this screen.

ArrayAdapter already supplies count, item and id over a list. So the field vga can become an ArrayAdapter<VideoViewInfo>, built with this, R.layout.videorow and videoRows, with only getView overridden as an anonymous class. Because it is anonymous and lives inside the Activity, getView can call the activity's getLayoutInflater() directly. That drops the Context and the getSystemService lookup. It can also read videoRows, which is a field, so the separate videoItems copy goes away. I considered keeping a named inner subclass of ArrayAdapter, but the code is only used in one place and the anonymous form is shorter. Keeping BaseAdapter and only trimming it would leave the redundant methods in place, which is the thing I want to remove.

On behaviour, I keep getView the same: it inflates a fresh row each time, ignores convertView, and passes null as the parent. Reusing convertView would be a separate change, and I don't want to mix it in here. ArrayAdapter's default getItemId also returns the position, so ids stay the same. The one thing to watch is that ArrayAdapter holds a reference to the same videoRows list object. Anywhere else in the activity that reads vga, calls notifyDataSetChanged, or replaces or clears videoRows needs a look. If videoRows is ever reassigned to a new ArrayList, the adapter keeps pointing at the old one. The BaseAdapter had the same issue, so this is no worse, but I should confirm it. Any code that cast vga to VideoGalleryAdapter would also break, so I need to check for that when changing the field type. The same goes for any other use of getItem's Object return, which now becomes VideoViewInfo.

With the inner class gone, the Context, LayoutInflater, BaseAdapter and java.util.List imports become unused and should come out. ArrayAdapter, ViewGroup, ImageView, TextView and Uri are still needed. VideoViewInfo stays as it is.

A test should pin down three things. First, the adapter's count matches the number of cursor rows. Second, getItem(i) returns the same VideoViewInfo as videoRows.get(i). Third, a row with a null thumbPath still shows its title and does not crash, while a row with a thumbPath gets its image URI set. The click and long-click handlers that index by position should keep resolving to the right video.